The video encoder has no record of which on-screen render it is attached to, so the rest of the app cannot tell encoders apart when several renders exist. Separately, ending the stream a second time, or after the input surface is already gone, crashes. The encoder should keep track of its render, and ending the stream should tolerate repeat calls.

Today VideoEncoder creates its input Surface in the constructor and takes frames through drawFrame. It keeps nothing that ties it to the GL render feeding it. signalEndOfStream calls codec.signalEndOfInputStream, then releases inputSurface and sets it to null. A second call, or a call where the surface was never set up, therefore throws a NullPointerException on inputSurface.release(). The render side probably needs to hand the encoder its EGLContext and texture id so callers can match an encoder to a render. Frames still arrive through drawFrame, so I keep the context and texture only as identifying state. I do not try to build a shared EGL context inside the encoder, which would mean reworking how frames are drawn.

I will add a setter that stores both values, and I will guard the release in signalEndOfStream with a null check. I leave codec.signalEndOfInputStream unguarded, so a repeat call still depends on how the codec behaves; that needs a look. The render setup code still has to call the setter, probably right after onPrepared. A test should call signalEndOfStream twice and check that it does not throw on the surface. It should also check that the stored context and texture match what was passed in.